The broker comments composable is out of step with the consolidated UI package. Its imports still point at the old `res.R`, `theme` and `ui.widget` packages, and its calls use old parameter names and an old drawable. Update it to the consolidated `app.compose` UI package and the current widget signatures so it matches the rest of the module.

Right now `brokerComments` imports `R` from `res`, `AppTypography` from `theme`, and `AppColors`, `IconText` and `cardShape` from `ui.widget`. Other files in this consolidation are switching to `app.compose` for these, and already take `R` from `com.prisavex.online.R`. So the fix here is the same: point the imports at those packages rather than keep the old ones alive as aliases. The "more" link also calls `IconText` with `icon` and `R.drawable.ic_more`. I plan to pass `endIcon` and `ic_more_arrow` instead. That matches how the other files swap old drawables for current ones. I still need to check that the current `IconText` accepts `endIcon` and that this drawable exists.

`CommentList` likewise will get its list through `data` rather than `comments`. The `content`, `chat` and `call` arguments stay as they are, and so do the filtering and the two-comment limit. A build of this module plus a quick render check is the main test. It should confirm the arrow still sits after the text with the 2.dp spacing.